The order-detail header binding, along with several sibling list-item bindings (order header, its placeholder, order package, category and filter category), looks up its child views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these lookups don't match the app's resources and the bindings can't bind their layouts. Each binding should use the project's normal view-id constants. Lookup order, the required-view checks and the error that names the first missing view must all stay as they are. The order screens and category lists depend on these bindings.

`ListItemOrderDetailHeaderInfoBinding.bind` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Because `id` is set before each lookup, a break always leaves it pointing at the view that was absent. The order runs from `buttonPayNow`, `groupPickupCode`, `imageViewArrow` and `imageViewStatusIcon` to the cast of `rootView` to `layoutContent`, and then through the text views from `textViewDeliverOption` to `textViewTotalTitle`. That order decides which view gets reported when more than one is missing.

The problem is the constant namespace. Every lookup reads `R.ViewIds.<name>`, but the project's view ids live under `R.id`. `ViewIds` is probably not a nested class of this R at all, which would leave these files unable to compile. At best it is an unclear alias whose values cannot be trusted to match the inflated layout. The same pattern appears in `ListItemOrderHeaderBinding`, `ListItemOrderHeaderPlaceholderBinding`, `ListItemOrderPackageBinding`, `ListItemFilterCategoryBinding` and `ListItemCategoryBinding`, and probably in more bindings elsewhere.

I could add a `ViewIds` holder that forwards to `R.id` so nothing else has to change. That would add another set of names that can drift from the real ones, and it would hide the mismatch instead of fixing it. Resolving ids by name at runtime with `getIdentifier` would work too, but it is slower and gives up compile-time checking. The plain fix is to reference `R.id.<name>` directly, the same way all other Android code does. The ids stay compile-time constants and the compiler checks every name against the real resources.

The structure has to stay exactly as it is, and only the constant source changes. The lookup order remains the same, so the reported id is still the first missing view in field order. The `layoutContent` cast still sits after the first four lookups, so a layout missing one of those views still fails with the missing-view error before a wrong root type could raise a cast error. `groupPickupCode` is a ConstraintLayout helper `Group` with its own id, and it is still found by the same child search. In the package binding the same applies to `guidelineSection`, a `Guideline`. The nested `productsLayout` there remains distinct from the root `contentLayout`, and `viewProducts` is only checked for presence. I also need to confirm that `R` in each file is the app module's R class and not a library's, since some of these ids, such as `imageViewArrow`, are shared across layouts. All of them should resolve to the one app-wide id.

Beyond the file at hand, I have to make the same rename in the five sibling bindings and in any other binding that still refers to `ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. Whatever turns the final `id` into the missing-view message probably takes a resource id, so it will now receive a real `R.id` value. That should make the reported name accurate, but it still deserves a quick look.

Tests should check that each binding inflates its layout and binds without throwing, and that `layoutContent` (or `contentLayout`, or `shimmerLayout`) is the root view itself. A second check should start from a layout with one required child removed, such as `textViewPickupCode`, and confirm that binding fails with an error naming that id. A layout missing two children should report the one that comes first in lookup order. Finally, a clean build proves that every `R.id` name exists.